On the profile screen, when a user has no phone number, the OTP validation request sends the email address as its first argument where the verification type is expected. This breaks email-only OTP. The vehicle list and failure observers also leak across view recreation, which causes duplicate updates.

Right now ProfileFragment calls viewModel.validateOtpStatus(email, "email", email) when the phone number is null or empty. The other two arguments show that the first parameter is meant to be the channel type, not the address. Passing the email there gives the request an unrecognised type, so email-only users probably cannot finish OTP. The fix is to pass the literal "email" in that slot and keep the address as the last argument. I should still check the other caller, which probably sits behind showOtpChoices, to confirm it uses the same convention.

Separately, vehicles and failureEventData are observed with the fragment itself as owner. Inside a fragment's view setup that registers a new observer each time the view is recreated, and the old ones are not removed until the fragment itself is destroyed. That means duplicate setVehicles calls and repeated trackScreen(false). Switching both to viewLifecycleOwner ties each observer to the view. A test should check that email-only profiles send type "email", and that after the view is recreated one emission triggers only one update.